The episode list dialog on the video detail page shows every entry in the square list's video list, including videos whose show flag says they should stay hidden. The dialog should leave out those hidden episodes so that it matches what the detail page intends to display.

In DetailVideoEpisodeListDialog, when the square model's origin data is an ONADetailsVideoSquareList with a non-empty videoList, the loop turns each VideoData into a model. Pay-only UI types get a VideoEpisodeModel with uiType 3, and other types are handled further down the loop. Nothing in the loop checks whether a video is meant to be shown, so hidden entries reach the list. EpisodeFilterHelper already holds episode filtering logic such as isPayOnlyFlag, so a filterVideoByShowFlag helper belongs there and not inline in the dialog. I skip the video at the very top of the loop so the check applies to every UI-type branch, not only the pay-only one. I also need to confirm that the helper returns true for videos that should be kept, since the loop continues on false.

An edge case is when every video is filtered out. videoModels then stays empty, and I should check how the dialog behaves when it gets an empty list. Other lists that build from the same videoList probably need the same filter, and that is worth a look. A test should feed in a list that mixes shown and hidden videos, under both the pay-only and the normal UI types, and assert that only the shown ones become models, in their original order.